The shading classes are built on an older dictionary lookup and error-reporting path. Function-based shadings should read /Domain, /Matrix and /Function through the same dictionary access and report bad input the same way as the other shading types.

FunctionBasedShading reads /Domain, /Matrix and /Function with dict.getValue and reports an oversized Function array through ErrorReporter.report. The shading hierarchy now has a common Shading2 base, and its parseCommon reads entries with dict.get on a PDFDict and reports problems through AppConfig.report. TriangleMeshShading is moving to that pair of calls as well. If this class keeps the old calls, it is the only shading that depends on the old lookup and reporter. Holder.getValue now returns a plain Object, so the old getValue path is probably on its way out.

The fix is a direct swap: dict.get wherever getValue is used, and AppConfig.report with the same -1 code and the same message text. The instanceof PdfArray2 checks, the size checks of 4 and 6, and the limit of more than 32 functions stay exactly as they are. I assume dict.get returns null for a missing key, as getValue did. That is worth confirming, because the instanceof checks would then simply skip the entry. A test should check that a shading with more than 32 functions still returns null and reports the error, and that a valid /Domain and /Matrix still parse.